The order-history composable lambdas import `Unit`, `Composer`, `Function3`, `Lambda` and similar types from packages with unclear short names (`kr`, `n0`, `xr`, `yr`). They call composer methods with one-letter names. This code does not build against the real Compose and Kotlin libraries and is hard to read. It should reference the actual library APIs.

`OrderHistoryDismissLambda` currently pulls `Unit`, `Composer`, `ComposerKt`, `Function0`, `Function3`, `Intrinsics` and `Lambda` from packages named `kr`, `n0`, `xr` and `yr`. When the caller leaves the argument's bits unset (`$changed & 14` is zero), it calls `$composer.m(onContentDismiss)` and ORs in 4 for changed or 2 for same. The name `m` says nothing. I will point the imports at `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.compose.runtime`. For `m`, the argument is a dismiss callback, so identity comparison via `changedInstance` fits better than equality-based `changed`. Function-typed values are compared by instance, while `changed` suits scope objects like `$this$item` in the item lambda.

The same package-to-library mapping has to be applied across the sibling lambdas (footer, item, no-order). Their layout helpers and alignment getters need the same treatment, probably with a small Java-friendly helper for `padding`. A test should check that the code compiles. It should also check that passing the same callback instance yields bit 2 and lets the group skip, while a new instance yields 4.